When an image grid item gets its first file model, its selection tint and check marker are never applied, so a selected file doesn't show as selected. A file with a blank path also leaves the previous file's picture and tag on the recycled item. Both should reflect the current file.

In setModel of ImageCheckedView, the tint and choosedView visibility are only touched when a previous model exists and its isSelected differs from the new item's. The first model therefore never sets them, so the view keeps whatever state it was inflated with. I will make the condition true when model is null as well. A replay of the same selection state still skips the update, which avoids redundant work. The other option is to apply the state every time, but that is broader than needed.

The blank-path branch only skips loading. On a recycled item that leaves the old tag on the view, the old tag on imageView, and the old bitmap. For an empty path I will clear both tags and set the imageView to R.drawable.pic_default. The model is still stored.

A test should check that a fresh item with an unselected file shows choosed_view as INVISIBLE. It should also check that a later model with an empty path leaves getTag() null.